When the access token has expired and several authenticated requests go out at about the same time, each one starts its own token refresh with the same old token. The server accepts an old token for refresh only once, so the first refresh works and the others fail. Each failure sends the user back to the main screen, and those requests are lost. Concurrent requests that run into an expired token should share a single refresh and then go ahead with the new token. If that one refresh fails, all of them should fail together.

Right now, when a request carries a token and `isTokenExpired()` is true, the handler calls `request.onComplete()` to put the encrypted refresh payload in the url and the refresh address in the tag. It then posts to that address. On success it calls `onTokenReceived` with the new token. On failure it reports the failure through `done` and calls `goToMain`. Nothing coordinates one request with another. Two requests that both see the token as expired each send a refresh with the same old token. The server honours only one of them, so the rest fail and the user gets bounced to main even though a valid token has just come back.

I want to keep one static list of waiters, guarded by the class lock, where a null list means no refresh is in flight. Each expired request wraps its follow-up (call `onTokenReceived` on success, forward to `done` on failure) in a callback. It then checks the list under the lock. If a list already exists, it adds its callback and returns. If not, it creates the list, adds itself, and does the actual refresh. When the refresh finishes, the result is handed to every waiter. The list is taken and set back to null atomically, so the next expiry can start a new refresh. `goToMain` should then run once per failed refresh, not once per request. A shared promise object or a plain boolean flag would work too, but a list of callbacks fits the callback style the code already uses. It also keeps each request's own `onTokenReceived` path, which probably re-sends that request with the new token.

Edge cases: the waiters are swapped out before they are called, so a waiter that triggers another expired check starts a fresh cycle and cannot be appended to a list that is being iterated. `isTokenExpired` may still report expired until the new token is stored. I need to check that `onTokenReceived` saves it before waiters re-enter `handle`. A test should start several expired requests at once and assert that exactly one refresh post goes out, that every request gets the new token, and that a failed refresh fails all of them with `goToMain` called once.